The Help menu in Notepad does nothing. "View Help", "About Notepad" and "Send Feedback" can all be clicked, but nothing happens. Users should get a list of the menu items with their shortcut keys, a short about box naming the program and its Java, and either a mail program opened for feedback or a clear message that there is none.

Right now mnitmViewhelpActionPerformed and mnitmAboutNotepadActionPerformed have empty bodies. mnitmSendFeedback has no action listener at all, so it needs one wired up the same way the other items are. For help, I could write out the item list by hand, but it would drift as menus change. Instead I'll walk MainMenu recursively through getMenuComponents, building a "File > Open..." style path. Each accelerator gets printed as InputEvent.getModifiersExText plus KeyEvent.getKeyText, with a plus sign only when there are modifiers. Separators are neither JMenu nor JMenuItem, so they are skipped. Feedback goes to Desktop.getDesktop().mail(). UnsupportedOperationException and IOException both become a plain message. The about box shows "Notepad", the java.version and the vendor.

Tests should click each item and read the dialog. For View Help, check exact lines such as "File > Open... Ctrl+O" and a nested zoom entry. For About, check that it starts with the name and Java version. For feedback, check the no-mail message. That last check probably assumes a test environment where mail is unsupported.